On the ranking screen, tapping the user icon currently behaves like a tab tap and throws off the tab highlighting. Opening the merchant level page before the merchant info has loaded shows zeros and an empty level name. The icon tap should not affect the tabs. The level page should open only once real data is available.

Right now `onClick` takes any view id as the new `selectId`. It resets all three tabs to the unselected color and hides their underlines, then lets the switch highlight the chosen one. `fr_user_icon` probably shares this listener, so tapping it clears every tab and highlights none. The simplest fix is to return early for that id before `selectId` changes. I'm not touching the switch, because the reset happens before the switch runs. Whatever the icon itself should do is probably wired elsewhere, and I still need to check that.

`gotoMerchantLv` builds its intent from `userIntegral` and `merchantLvName()`. As the doc comment says, when `minfo` isn't there yet the numbers are 0 and the name is empty. If `minfo` is null, I'll call `getMerchantLvNumber()` to fetch it and return without opening the activity. I prefer that to launching with placeholder values. The user has to tap again once loading finishes. A test should check that an icon tap leaves `selectId` and the tab state unchanged, and that a null `minfo` starts a fetch and launches no activity.